The demo activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, rather than the AspectJ runtime's own factory. That helper duplicates what the AspectJ runtime already supplies, and it keeps these classes from matching the shape the runtime expects. Every activity that routes onCreate through the around aspect should create its static part and its per-call join point with the standard AspectJ runtime factory. The behaviour seen by AspectDispatcher should stay the same.

Today SecondDemoActivity's initJoinPoints builds a JoinPointFactory with a file name and the class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", onCreate, the declaring type string, the Bundle parameter, "void") and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and savedInstanceState. AspectJ's org.aspectj.runtime.reflect.Factory already provides all of this. Its constructor takes the same file name and class. makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order, so I can swap the type and method names one for one. I keep every string and the line number, including the mismatched Izkptd3Activity file and type names, which the comment calls metadata only.

The same substitution applies to Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2, and probably to other activities. I still need to search for remaining users of JoinPointFactory before deciding whether the helper class can go. A null savedInstanceState must still pass through makeJP into the state array unchanged. A test should check that the aspect receives a JoinPoint whose signature names onCreate, whose this and target are the activity, and whose args hold the Bundle or null. It should also check that the state array order (activity, Bundle, join point) is unchanged.